The chat import screen tests leave the imported chat's messages and conversation in the app database after they finish. That database outlives a single test, so these leftover rows can leak into later tests and make them depend on run order. Each import test should clean up the data it wrote, so every test starts from a clean database.

The activity test imports a one-to-one chat for the jid "905551112233@bip.test" and checks the result intent. Its reset method, which runs after each test, only resets the RxJavaPlugins and RxAndroidPlugins hooks. The import writes real rows through BipDatabaseHelper, and the helper's instance probably outlives a single Robolectric test. So the messages and the conversation for that jid stay behind. A later test that counts messages or conversations could then see them. The group-import fragment test has the same problem.

I'll do the cleanup in the existing reset method, since it already runs after each test. It will delete from "messages" where companion_jid matches and from "conversations" where jid matches. The fragment test keys its messages by group_jid instead. Deleting only this chat's rows is narrower than dropping or recreating the whole database, which could disturb state other tests rely on. The jid moves into a private companion constant, so the test and the cleanup can't drift apart. These deletes assume the table and column names are right, and the schema still needs a check.